When I report a jam, I never see whether the server accepted it. Even when the server refuses the report, the app goes on to show that jam on a map, as if it had been saved. The outcome should always be shown, and the map should appear only for a report the server actually took.

Today reportJam sends the five parameters and builds an INFO alert with a 1500 ms timeout from result. It then goes straight on to build a one-jam Vector and hand it to a MapThread, whatever status says. As far as this method goes, the alert is probably never set current, so the result text is not seen. A rejected report still puts a map up, because nothing checks status.

I'll set the alert current with a new MainGUI as the next screen, as the other modes do. When status is false, I'll return before the map step. I'm not routing the alert through MapThread, because a rejected jam should never get that far. When the report is taken, the map still follows, and MapThread's setCurrent then probably replaces the alert.

The test should swap in a handler whose reportJam returns false. It should expect "Error: Jam NOT reported!", a return to MainGUI, and no exit. The accepted path should show "OK: Jam reported!".